The sign-in test only checks that a session token is saved and a welcome toast appears. It never confirms that the signed-in user's profile is stored locally, so a login that saves the wrong user, or none, would still pass. The test should catch that. The doc comment on the dropdown helper should also say accurately what it does.

The sign-in test in CoreJobsTest signs in as "bob" with AppDriver.signIn and follows through to ActivityMain. It then asserts only two things: that the "session_token" preference is not empty, and that the toast reads "Welcome, Bob Lim". Neither check shows that the user record was written. The token could be saved while the persisted profile is missing or belongs to someone else. I add an assertion that reads the "user" file through login.handlerFiles.readFile as com.rentanor.profiles.User and expects its username to be "bob". That pins down that the stored profile matches the account that signed in. I check the username and not the display name because the toast already covers "Bob Lim", and the username is the identifier we actually typed.

Separately, the pick helper's comment says it opens the dropdown's list. The helper locates the row matching the text in the adapter and picks it, the way a tap on that row would. I reword the comment to say that. No production code needs to change.